In UnifiedVpn, the per-app routing code stores the app list in a local variable before looping over it, in both the allow-list and block-list branches. These variables add nothing, and they are the only reason java.util.List is imported. The code should be tidied with no change in behaviour.

When the VPN interface is built, the code switches on appPolicy.getPolicy(). For case 1 it calls builder.addAllowedApplication for each package. For case 2 it calls builder.addDisallowedApplication. Each branch first assigns appPolicy.getAppList() to a local (allowedApps or disallowedApps), uses it once in the for loop, and never touches it again. I'll loop directly over appPolicy.getAppList() in both branches. getAppList() is still called exactly once per branch, as it is now, so even a getter with side effects or a costly copy behaves the same.

With both locals gone, nothing else in the file seems to need java.util.List, so I'm dropping that import. It's worth a quick compile to confirm no other use exists. The try/catch blocks and the break placement stay exactly as they are. Tests should still show that policy 1 adds allowed apps, policy 2 adds disallowed apps, and an unknown package name is caught rather than thrown. A null list would throw either way, so that is unchanged too.